The camera code uses raw magic numbers where the Android framework provides named constants. Examples are API levels in @TargetApi annotations and SDK checks, a front-facing check against 1, and the brightness-mode comparison. Layout rules also pass a bare -1. This makes intent hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants throughout.

In this preview layout, addTextureView and addGLTextureView are annotated @TargetApi(14). The top-aligned layout path calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Both are correct, but a reader has to know that 14 is Ice Cream Sandwich and that -1 is RelativeLayout.TRUE. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and RelativeLayout.TRUE, which needs an import of android.os.Build here. Both constants have the same values, so layout and lint behaviour stay identical. The neighbouring addRule(RelativeLayout.CENTER_IN_PARENT, 0) clears a rule, so it is not a TRUE case. I'm leaving it alone in these hunks rather than inventing a constant for it.

The same sweep covers several other places. FocusManager's annotations change, and its inline SDK_INT >= 14 checks move to SdkCompat.sdkAtLeast14, which itself now compares against ICE_CREAM_SANDWICH. MediaRecorderProcess checks against FROYO instead of 8. CameraAdapterUtil compares against CAMERA_FACING_FRONT instead of 1. The brightness check uses SCREEN_BRIGHTNESS_MODE_MANUAL as the default and SCREEN_BRIGHTNESS_MODE_AUTOMATIC as the target, and its doc comment is updated to drop the literal 1. I'm not writing a separate abstraction; the framework constants are the clearest fix. No behaviour should change, so the existing tests and a build are enough. If anything, a check that the preview still centres horizontally when top-aligned would pin this down.